The request-parameter maps in the work-order view models use an unclear, inconsistent local name, cu_HashMap, in DisposeDetailViewModel.send and DisposeViewModel.getData. I want them renamed to something plain and idiomatic, so these request builders read cleanly and consistently, with no change in behaviour.

In send, DisposeDetailViewModel builds a LinkedHashMap called cu_HashMap and puts the id and status into it. It then passes the map to apiController.updateWorkOrderForApp and posts it through APPRestClient, with act cast to Activity. DisposeViewModel.getData follows the same pattern with pageNumber and pageCapacity for workOrderList. The name is unclear, mixes snake case into Kotlin, and names the implementation type rather than the purpose. A short, purpose-neutral name like map fits both call sites. I could rename per meaning, for example params, but keeping one name across both view models keeps them uniform.

This is a purely local rename. The keys, the values, the insertion order the LinkedHashMap keeps, the endpoints and the success handling all stay exactly as they are. Each variable appears only in its declaration, its apply block and the post call, so those three spots per method must change together. I'll also grep for other cu_HashMap uses elsewhere in the project. No new test is needed beyond checking that compilation still succeeds.